BankDto, like several sibling data classes, depends on helper classes (runtime.Intrinsics, helpers.HashHelper) for null checks and string building. We want it to use the standard Kotlin runtime intrinsics and plain string concatenation instead, so the model classes stop relying on those helpers.

BankDto's constructor calls Intrinsics.checkParameterNotNull from runtime.Intrinsics with the name first and the value second. toString builds its text through HashHelper.concat. I want the null checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments swap order. toString becomes ordinary string concatenation that produces the same "BankDto(bankCode=..., bankName=...)" text. The import of HashHelper goes away entirely. The sibling classes (UpdateProfileStatus, EnvInfo, DriverVirtualAccount, DriverRegisterAccountForm) get the same treatment, so the model layer ends up with one consistent style.

The argument swap is the easy thing to get wrong. If the value and name are reversed, a null check can fail to catch the null or report the wrong name. A test should construct BankDto with null for each parameter and assert that the exception names that parameter. It should also pin the exact toString output. BankDto's equals and hashCode probably still need a look for leftover helper calls.